The camera app's check for whether an activity runs embedded in a split (activity embedding) uses the Jetpack WindowManager split API. A newer library version marks that call deprecated and may remove it. Embedding detection has to keep working after the upgrade.

Util.isActivityEmbedded currently asks SplitController.getInstance() whether the activity is embedded. In newer androidx.window releases, SplitController is limited to split rules and split info. The embedding query now lives on ActivityEmbeddingController, which needs a Context to obtain its instance. I will switch the import and call ActivityEmbeddingController.getInstance(activity).isActivityEmbedded(activity). The activity doubles as the context, so callers keep the same signature and the same boolean result. I prefer this to suppressing the deprecation, because the old entry point is likely to break on a later bump.

This probably goes together with a library version bump elsewhere in the build. Other files in the same sweep are being adjusted too, for example a KeyHelper import moving from the support package to helper, so I need to make sure everything compiles together. A test should confirm that an embedded activity returns true and a standalone one returns false on devices with and without embedding support.